The slot field named `alignment` in `PCUView`'s slot data is misleading: `PCUPhotoView` uses it as the pixel width and height of the slot's icon, not for alignment. Rename it so the name says what it controls, with no change in layout.

Today the slot params in `PCUView` carry `public int alignment = -1`, next to a separate `gravity` field that actually governs placement. In `PCUPhotoView`, when `alignment > 0`, its value becomes both `width` and `height` of the image view's layout params. Otherwise the icon size is computed as the shorter visible edge divided by 3.5. In `PhotoBundleHelper` I set it to 54dp converted to pixels. So the field is really an icon size, and calling it alignment invites someone to feed it a gravity-like value. The context suggests the icon is a warning icon, so I name it `warningIconSize`.

This is a straight rename, with no new field and no behavior change. The default stays -1, the `> 0` check stays, and so does the 54dp value. I change the declaration, the check and assignments in `PCUPhotoView`, and this helper. I still need to search for any other readers or writers of `alignment` on this params class. A test should pin that a 54dp value yields a square image view of that size, and that the default still falls back to the 3.5 divisor.